The view-binding classes resolve views and wire clicks through a mix of differently named helper packages: binding, bindings, and one with unclear names like d2.c_2 and b_2. This is inconsistent and hard to follow. They should all use the standard ButterKnife runtime helpers, so every binding class behaves and reads the same way.

In MatchBarCodeToTheProductActivity_ViewBinding, the recycler view and search field are looked up through ViewFinder.findRequiredViewAsType, and the search button through ViewFinder.findRequiredView, both imported from a local binding package. The click handler is an anonymous ClickListener that overrides doClick. Sibling binding classes use a bindings package or d2.c_2 and d2.b_2 instead, and the override is variously named onViewClicked or b. Because the classes already implement butterknife.Unbinder, the natural fix is to move them all onto butterknife.internal.Utils and DebouncingOnClickListener. That is better than keeping and unifying the local helpers, since it means one less set of classes to maintain.

Here the swap is mechanical. The lookup calls keep the same names, ids, description strings and class arguments. The handler already overrides doClick, which matches DebouncingOnClickListener, and searchButton still stores the view. In the editor dialog, findViewAsType and findView become the required variants, which probably now fail fast when a view is missing, so its layouts need a check. The old helper packages may become unused. A test should confirm that a missing id raises an error naming the field, and that clicking the search button reaches onSearchClick.